Today the user's chosen app language is applied only on tablets, so phone users keep seeing the default locale even after picking a language. The chosen language should apply on any device once the user has set one, so that the language choice actually takes effect everywhere.

Right now `attachBaseContext` in `MovieDashboardActivity` checks `DeviceInfo(newBase).isTablet()` before calling `ViewUtil.getLanguage` and `AppHelper.setAppLocale`. That gates localisation on form factor, which has nothing to do with whether the user picked a language, so phones never get the locale. The condition that matters is whether a language has been chosen. `PrefManager(newBase).isLanguageSet()` answers that directly, so I use it as the gate. That keeps the existing "attach unchanged otherwise" path for first-run users who haven't chosen yet. It also avoids forcing a locale built from an unset preference. I also update the KDoc so it names the new condition.

The same tablet check appears in `MoviePlayerActivity` and probably in other activities' `attachBaseContext`, so each one needs the same swap and import change. `BaseActivity` may also need a look. I should confirm `isLanguageSet` is readable this early, before `super.attachBaseContext`. A test should pin down two cases. A phone with a saved language gets that locale. A device with no saved language keeps the system locale.